The helper class behind Flow.collectAsState, which the Compose code calls to read stored counts and view-model state, has an opaque name, `ih.j_2`. Call sites read as noise. It should get a name that says what it does so callers are easier to follow.

Right now the job tab's empty-state code reads liveCount and underReviewCount through `ih.j_2.g`, passing each store's flow with 0 as the initial value, the composer, and 48. The class's own doc comment says it is Flow.collectAsState(initial) as the compiled code calls it, but `j_2` says nothing. I'm renaming the class and its private constructor to `CollectAsStateCall`. I'm keeping the package `ih` and the static method names g, h, p, m and n, so the change stays a pure rename and every call keeps its arguments and behaviour.

The class also carries p (rememberSaveable), plus m and n, which take Glide ImageHeaderParser lists. The new name fits those less well. Splitting them out would be a larger move, so I'm leaving that for later. Every reference has to change together, including the Java LayoutDefaults, UiHelpersLibraryCases, ComposeUiHelpersUnreachedCases, AppActionHelperLibraryCases, AppUiHelpers, and the KDoc mention of `j_2.p`. A compile of the whole project is the real check, along with any existing tests that exercise these composables.